The interface for result-yielding actions is called `Task2`. The "2" suggests a second version or a sibling type, but that is misleading. The interface should have a plain, descriptive name that every implementer and every field, parameter and local typed with it uses. That keeps the code readable and stops people looking for a first `Task` variant.

The interface extends Action and Function0<Object>. Its default execute() delegates to invoke(), and implementers override one of the two. It is referenced in many places. In this class, ComposableContentLambda stores onClickListener as a `Task2`, takes it as the eighth constructor argument, and copies it into a local before calling ClickableKt.clickable. Elsewhere the type appears in implementers such as ActionRunner and IconFactory, and in DerivedStateImpl's calculation field, KeyedRegistry.register, and ComponentUtils.showSelectableOption. The trailing "2" adds no meaning, so I am renaming the interface itself to `Task` rather than adding a new type and keeping `Task2` as an alias. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. In this file only the field type, the constructor parameter type and the local's type change. The parameter and local keep their name `task2` to keep the edit minimal. The constructor argument order, the clickable call and the modifier chain stay the same. I still need to look for other files that reference `Task2`, including any reflective or string-based uses. A clean compile with no `Task2` references left is the main check. An existing click test should still fire onClickListener.